Across the driver app, the import of the event `MessageType` class is placed out of order: it sits wedged between the `android.*` imports instead of with the other `com.eldetix.logisticsbase.event` imports. This reads as careless, breaks the ordering the rest of the file follows, and invites needless churn in future edits. The imports should be grouped consistently.

In this activity, `com.eldetix.logisticsbase.event.MessageType` is imported on the line right after `android.os.Bundle`, ahead of `android.view.View` and the widget imports. The rest of the import block is alphabetically grouped, and `Event` and `MessageEvent` from the same package already sit together further down. The stray position probably came from one bulk edit that dropped the import near the top of every file that needed it. The same misplacement shows up in many other activities, fragments and presenters, so I want to fix them all in one pass rather than file by file.

The fix is only a move. The import goes directly after `MessageEvent`, which keeps `Event`, `MessageEvent` and `MessageType` in alphabetical order, and nothing is renamed. I prefer this to a wildcard import of the event package: it stays explicit and matches how the file imports everything else. Behaviour does not change. The only check is that each touched file still compiles, with no duplicate or missing import left behind.